The sign-up screen lets people register even when the confirmation field doesn't match the password. A user can end up with an account whose password they didn't mean to set. The screen also misbehaves when left early: the verification-code countdown keeps ticking after it is gone, and a late registration reply still tries to act on a screen that no longer exists. The form should reject mismatched passwords with a clear message, and leaving the screen should stop the countdown and cause late replies to be ignored.

In the sign-up click handling, the checks are only that the password is not empty and that the protocol checkbox is ticked. `mETPasswordConfirm` exists on the form but is never compared. I'll add the comparison between the empty check and the protocol check, using the same trimmed text. I'll show a toast in the same style as the other validation messages, so a mismatch is caught before the network request starts.

`mVFCodeHandler` drives the code countdown with delayed messages, and nothing clears them when the fragment goes away. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)`. In `onSuccess` I'll dismiss the progress dialog first and then return early when `mListener` is null. That is probably the sign that the fragment has been detached, so it goes before any Gson parsing or callback use. ForgetPwdFragment has the same pattern and gets the same treatment, while SignInFragment gets only the same early return in `onSuccess`. Tests should check that a mismatch blocks the request, and that a destroyed fragment neither crashes on a late reply nor keeps counting down.